The remote-config helper now exposes its feature flags, such as the Fyber, Tapjoy and Fluent offer switches, as read-only properties rather than methods. The earn-type entries still call them as methods, so the code no longer builds. These call sites need updating without changing when each offer shows.

Right now the Fyber, Tapjoy and Fluent entries in EarnTypes implement isEnabled() by calling FirebaseRemoteConfigHelper.isFyberOfferwallEnabled(), isTapjoyOfferwallEnabled() and isFluentOfferEnabled() as functions. The helper is being reshaped so these flags are properties and the singleton is reached through instance. Other call sites, like TapjoyHelper.requestOfferwall and BaseMainActivity, are switching to the same form. I only touch the helper reads. Each entry keeps isEnabled as an overridden function, because BaseMainActivity now calls isEnabled() and isHighValue() on the enum entries.

The risk is semantic, not syntactic. These flags have to reflect the latest fetched config each time they are read, because onResume re-runs initOfferWall whenever remoteLiveData emits. I still need to check that the helper defines them as computed getters and not as values captured once at start-up. A test should flip each remote flag and assert that the matching EarnTypes entry's isEnabled() follows it on the next read.